The analytics library our app uses has been updated. GlobalLoginAnalyticsListener no longer builds against it. The event-sending call takes its map under a different argument name. AnalyticsData no longer accepts the screen, click category, click label and click title enums by direct assignment. The session manager exposes the user payload as a property rather than a getter. I want every quota-exceeded event (screen view, continue, logout toast, confirm yes/no, customer service, cancel) to compile again and to report the same fields and values as before. These events feed login-quota reporting, and breaking them silently would go unnoticed.

Every quota-exceeded method in this listener follows the same pattern. It starts from createAnalyticsDataForQuotaExceeded, which sets visitorCategory to ANONYMOUS, the deviceId from the session's user payload, the visitorId and the serviceFlag. Click events then pass through applyQuotaExceededClickEvent, which sets the level-2 site name, click category, click label and a CLICK action. Each caller then adds its own fields in an apply block, calls toMap(), and passes the result to panoptes.sendEvent as eventProperties. The screen view skips the click helper and sets the level-2 site name, screen names and page name itself.

The updated Panoptes library breaks this in three ways. sendEvent now names its map argument params instead of eventProperties. AnalyticsData no longer takes ScreenName, ClickCategory, ClickLabel or ClickTitle enum values through property assignment, so each one needs its setter: setLevel2SiteName, setClickCategory, setClickLabel and setClickTitle. The session manager's getUserPayload() is now a userPayload property. clickAction, clickLabels, screenNames, pageName, visitorCategory, deviceId, visitorId and serviceFlag are still assigned directly, and I leave them as they are.

I could assign the enums' .value strings directly, as the code already does for screenNames and pageName. I prefer the typed setters. They are the entry point the library now offers for enum input, and they probably handle any conversion the library expects, so routing everything through them keeps the output aligned with what the library produces. The confirm handler is the exception. It builds clickTitle as the plain string "yes" or "no" and assigns it through this.clickTitle. That assignment still takes a String, so I keep it as is. The local variable shadows the clickTitle property, so the explicit this qualifier on clickTitle has to stay.

Ordering matters in a few places, and the migration must not change it. In the logout handler, clickAction = SHOW has to run after applyQuotaExceededClickEvent, otherwise the event reports CLICK. Every clickLabels update appends to the existing list, so the click helper's label still has to be set before the callers extend it. The deviceId can still be null when the session has no user payload, and the event must still be sent in that case. Reading the property with a safe call keeps that behaviour, provided the property is nullable the way the old getter's result was, which I should confirm.

The same library bump reaches beyond this file. AnalyticsChannelImpl needs the new config package imports. Its updateConfig block now receives the config as it. The withRulesets arguments and the NeuronConfig fields have been renamed. Singular configuration goes away there, and the channel skips null payload values. I also want to check other callers of sendEvent and getUserPayload in the project and move them to the new names.

For tests, I want each listener method to pin down the map handed to sendEvent. That means the event type, the level-2 site name, click category, click label and click title, and the exact clickLabels order: existing labels first, then the per-button value, then the session index where one applies. It also means SHOW for the logout toast and "yes" or "no" for the confirm case. One case should cover a session without a user payload and check that the event is still sent. On the channel side, a Robolectric test against a mock server should configure Neuron through the analytics channel, send a screen view, and check that a screen_load event reaches Neuron carrying the level-2 site name from the payload.